The API host in TaskMethod's getHost is hardcoded separately from the app's shared server address, and it points to a different machine than the IM service does. Requests should go to the same configurable server as everything else, so that pointing the app at one host covers all of them.

Right now getHost in the TaskMethod enum returns its own literal URL with an IP and the /dingding path on port 8080. Contants already has SERVER_ADDRESS with a different IP, and IM_HOST is a third literal. So the API calls and the IM connection can end up on different machines, and changing the host means editing several files. The simplest fix is to have getHost return Contants.SERVER_ADDRESS rather than keep a second copy in the enum.

In Contants I'm deriving both SERVER_ADDRESS and IM_HOST from one HOST value. It reads the dingding.host system property and falls back to a default, so a developer can point at a local server without touching the code. The scheme, port and path stay inside SERVER_ADDRESS. Other hardcoded hosts elsewhere probably need the same treatment and still need a look. A test should check that getHost equals SERVER_ADDRESS and that it follows the property when it is set.